On the Nearby map, tapping a marker can open the wrong detail screen. After the user switches tabs, markers drawn by the previous tab may still be on the map, and tapping one is handled by whatever tab is now selected. Also, when a nearby-items reply arrives after the fragment has detached, building the markers can crash. A marker should always open the detail screen for the tab that drew it, and late replies should not crash.

The marker click listener reads the MapItem from the marker's extra-info bundle. It then switches on the fragment's current tab field to choose between the activity detail screen and the others. Each marker's bundle already stores TAB_FIELD, the tab that drew it, but the listener ignores it. So a marker left over from an earlier tab, or one drawn by a reply for a tab the user has since left, opens the wrong screen. It may also hand a MapItem to a screen that expects another type. The fix is to switch on extraInfo.getInt(TAB_FIELD) so the bundle decides. User markers (tab 2) still open nothing. Clearing the map on every tab change would not help with replies that land late.

In addMarkers, getResources() is called on the fragment. That probably throws once the fragment is detached, which can happen when a network reply comes back late. Using mapView.getResources() avoids needing an attached fragment. I still need to check that mapView is non-null on that path. A test should tap a marker drawn under tab 1 after switching tabs and expect the activity detail screen. Another should deliver a reply after detach and expect no crash.